When the clipped-image template picker sets itself up a second time, for example when its view is recreated, the previous image loader and banner ad are left running and orphaned. That leaks resources and can leave stale ads alive. Each setup should cleanly replace the earlier instances. The text-edit screen's banner has the same problem.

In ClippedImgTempPickerFragment the setup code builds a fresh ImageLoader bound to the GridView holder and a fresh BannerAdManager in the source RelativeLayout. It assigns them straight to the imageLoader and adBanner fields. If that code runs again while the fragment instance survives, the old loader and banner lose their references without any teardown. The old loader probably keeps loading into a grid and adapter that are no longer in use, and the old ad keeps its view and network activity.

The smallest fix is to call imageLoader?.release() and adBanner?.destroy() just before each reassignment. That way whatever came before is torn down right where it is replaced, whichever path led here. Relying only on onDestroyView would miss a repeat setup inside the same view lifecycle. The safe-call operator covers the first run, when both fields are still null. TextEditFragment needs the same adController?.destroy() before it builds its BannerAdManager. A test should run setup twice and check that the first loader is released and the first banner destroyed exactly once.